The Relay upload code, along with the sign-in and add-server screens, still pulls its preferences through the application's general preferences accessor. It also relies on a string-checking helper that lives inside the Relay package. The application now separates Relay settings from its other preferences, and the null/empty string checks belong in the shared utilities library. Every place that reads or writes the auth code, device id, relay server or Wi‑Fi-only flag must use the Relay preferences consistently. The Relay-local helper dependency should also be dropped, so that uploads, endpoint updates and sign-in keep behaving exactly as they do now.

Right now RelayUploadTask casts the application context to FuseApplication and calls getPrefs() in four places. That happens in getUploadInfoFromPrefs for the auth code, server and email, in getDeviceId, in the Wi‑Fi-only check before uploading, and in updateServerEndpointIfNeeded, where a new server returned by CheckRelayEndpoint is saved with setRelayServer and savePreferences. That last method also tests the returned string with Utils.isNullOrEmpty from the relay package.

The application now exposes the Relay-specific ProgramPreferences through getRelayPrefs(), and the string helpers live in com.evvalor.utilities.Strings. If some callers keep using getPrefs(), those callers could read one preferences object while the endpoint update or sign-out writes another. A changed relay server or a cleared auth code would then not be seen by the upload task. So I'm switching every accessor call in this class, not just some of them. I could have left a delegating Utils in the relay package, but moving callers to Strings removes the duplicate. The same swap is happening in RelayProfilesActivity, AddServerActivity and RelayLogInDisplayer, and I still need to look for any remaining getPrefs() or relay Utils callers elsewhere.

The semantics of isNullOrEmpty have to stay identical. A null or empty endpoint response must still leave mServer unchanged and skip the save. The Wi‑Fi-only check must still throw UploadDeniedOverWifiException when the flag is set and Wi‑Fi is off. Whether isNullOrWhitespace in Strings trims the same way as the old helper is worth confirming, since AddServerActivity depends on it.

Tests should cover a few things. An endpoint response that's non-empty should update mServer and persist it to the Relay preferences. A null or empty one should change nothing. A server saved through the Relay preferences, for example by AddServerActivity, should be the one the upload task reads next.